The nationality type DAO implementation refers to its database types and calls through short, unclear names such as `r_2`, `i_2`, `h`, `e_2`, `t_2` and `b_2`, and through calls like `statement.K`, `statement.w` and `_statement.L()`. Nobody can tell from reading it what a bind or cleanup call does, so reviewing or changing it is guesswork. The sibling baldia DAOs have the same problem. This DAO should be written against Room's and SQLite's own named API (`RoomDatabase`, `SupportSQLiteStatement` and so on), with the same queries, bind positions and results as today.

Today `NationalityTypeDao_Impl` holds its database as an `r_2`. It builds an insertion adapter of type `i_2` and deletion and update adapters of type `h`. Each `bind` takes an `e_2` and calls `K` on it, and the insert and update binds also call `w` and `n`. `getNationalityTypes` gets a query from `t_2.v(0, _sql)`, looks up columns with `b_2.a` and frees the statement with `L()` in the finally block. The logic is sound. The names tell a reader nothing, so checking that a value goes to the right slot with the right type means guessing from context.

The usage gives enough evidence to map each name. `w` gets only an index, and only in the branch where `nationalityType` is null, so it is the null binding. `n` takes the index and the string, so it is the string binding. `K` takes the primitive id, so it is the long binding. `b_2.a` turns a column name into an index ahead of the read loop, which fits `CursorUtil.getColumnIndexOrThrow`. `L()` runs in the finally block next to `_cursor.close()`, which fits `release()`. The adapters' constructor signatures and their `createQuery`/`bind` overrides match `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. One trap needs care: `t_2.v(0, _sql)` puts the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Copying the order blindly would not compile.

I could keep the unclear types and wrap them in a readable helper layer, or add comments that explain each call. Both leave two vocabularies in place and add code that has to stay in step with the real one. Naming the Room types directly is simpler, and it makes this class read like every other Room DAO. I change only names and types. The SQL strings, the bind positions and the cursor handling all stay as they are.

The edge cases I have to keep intact are these. A null `nationalityType` must still be bound as NULL at position 1 in both insert and update, and never as a string. `nationalityTypeID` is a primitive and is always bound as a long. The update binds that id twice, at positions 2 and 3, for SET and WHERE, so an update never moves a row to a new key. The delete binds it at position 1 only. The cursor and statement must both still be released in finally, even if mapping a row throws. An empty table must still give an empty list, not null.

Other code has to move too. `IdentificationTypeDao_Impl`, `DeathCauseDao_Impl` and `DivisionDao_Impl` need the same renaming so the baldia DAOs stay consistent. Whatever builds these DAOs now passes a `RoomDatabase`, so the database class that calls this constructor probably needs a look. I also need to confirm the module depends on the Room runtime and the SQLite support library, since the new imports need them.

A test against an in-memory Room database should pin down that behaviour stays the same. Inserting a row with a null `nationalityType` should read back as null. Inserting a second row with an existing id should be ignored, not throw. An update should change the text but keep the id. A delete by id should remove only that row. `getNationalityTypes` on an empty table should return an empty, non-null list.